Several ItemManager accessors are misnamed. getGridLayout returns the doodle item, getImageOperation returns the translucent drag item, getBackgroundItem returns the watermark, and the count getters are crossed: getStickerCount counts text items and getTextCount counts emojis. Callers misread them easily. The names should state what each accessor returns.

In ItemView, the up/cancel path fetches the translucent image item through getImageOperation and deletes it. handleGroupPress gates on the same call. The draw-touch path reads the doodle through getGridLayout, which only casts doodleItem to DoodleItem. The names say nothing about these objects. The count getters are worse because they are crossed: getStickerCount returns textItems.size(), getTextCount returns emojiItems.size(), getGroupCount counts stickerGroups, and getGridCount counts doodle paths. Anyone summing them, as hasAnyItems does, has to take that on trust.

I'm renaming the getters rather than adding aliases, so the wrong names disappear. That means getTranslucentItem, getDoodleItem, getWaterMarkItem, getTextCount, getEmojiCount, getStickerGroupCount and getDoodlePathCount. setAllHighlighted becomes setTextItemsVisible because it only toggles visibility on text items. The order matters here: getTextCount now names a different collection, so every old getTextCount and getStickerCount caller must be remapped by hand, not by search-replace. That includes ShotItemChecks and InterstitialTest; anything else that calls these getters still needs a look. Behaviour is unchanged. The existing tests should still pass with the new names, especially the one summing sticker groups and text count.